In the WorkflowDAO method `getCallerObjectDetails`, the local variables holding the caller's object type and execution id are written in upper snake case, like constants. This breaks Java naming conventions and makes them look like fields. They should follow normal camelCase local naming. The behaviour, including the JSON keys the method returns, must stay exactly as it is.

The method declares two locals, `CALLER_OBJECT_TYPE` (a String defaulting to empty) and `CALLER_EXECUTION_ID` (an int defaulting to 0). It loops over the result set, and whenever the `CALLER_EXECUTION_ID` column is non-null and not equal to the empty string, it overwrites both from the current row. It then puts both into a JSONObject. Because the locals share names with the column labels and JSON keys, and they are cased like constants, it is easy to misread which is a variable and which is a literal. Static analysis tools usually flag this as well. I am renaming them to `callerObjectType` and `callerExecutionId`.

The string literals passed to `rs.getString`, `rs.getInt`, `rs.getObject` and `jsonObject.put` have to stay exactly as they are. They name database columns and the JSON contract that callers read, and I am only touching the Java identifiers. The defaults, the last-row-wins loop and the exception wrapping stay unchanged. No other code refers to method locals, so nothing else needs changing. An existing or simple test should confirm the returned JSON still has both keys, with the defaults when no row has a caller id.